In the bus schedule list, tapping a stop row or its stops button can report the wrong transport. When the list has already shown one vehicle's schedule and then shows another's, the rows that get reused still pass the earlier vehicle to the listener. As a result, the user acts on a trip they are no longer looking at. A row's primary and secondary actions should always report the transport the adapter is displaying at the moment of the click, including on recycled rows.

Today ScheduleAdapter creates each ScheduleViewHolder with the value of scheduleTransport at creation time and passes it in through the constructor. The click listeners on itemRouteRoot and btnStops close over that captured value. The bound item is different: it is read from boundItem at click time, so it stays fresh. setScheduleTransport swaps the adapter's field and submits the new itemsView. It cannot reach holders that already exist, so a holder built for the first schedule and rebound for the second still fires onPrimaryAction and onSecondaryAction with the first TransportStopList. The cause is that the transport is captured at creation, while the item is tracked per bind.

One option is to store the transport on the holder at bind time, the same way boundItem works. That adds state to keep in sync and changes the bind signature. I prefer making ScheduleViewHolder an inner class and dropping the constructor parameter, so the click handlers read the adapter's scheduleTransport when the click happens. Because that property can change, each handler copies it into a local before the null check and uses the local for the call. That preserves the existing rule of doing nothing when either the transport or the item is null. I'll leave a short comment saying why the class is inner. onCreateViewHolder then stops passing the transport.

The test should create one row while a first schedule is set and bind it. It should then set a second schedule, rebind the same row, and click both btn_stops and item_route_root. Both callbacks should report the second schedule, so the test fails on the old captured value for both actions.